The "why no survey" questionnaire screen no longer compiles against the current shared UI and resource modules. Its imports point at theme, button, header and input-state helpers in packages that no longer provide them. It still uses the third-party resource library's color and string helpers, and it wraps modifiers in an unclear `androidx.compose.foundation.layout.a.k(...)` call. The screen should build again and look and behave as before: the same card of selectable reasons in the same order, and a Continue button that only works once a reason is picked. It should use the same shared components as the other questionnaire screens.

Right now the screen imports `dimensions`, `ActionButton`, `SurveyProgressHeader` and `rememberInputState` from `app.theme` and `app.ui`. It takes `colorResource` and `desc` from the moko resources library. Two modifiers go through `androidx.compose.foundation.layout.a.k`, whose meaning is unclear. From the call sites it probably means `wrapContentHeight`, and the sibling screens already write `Modifier.fillMaxWidth().wrapContentHeight()` for the same card. The sibling questionnaire screens are being moved onto `app.screens` (`AppButton`, `SurveyProgressHeader`, `dimens`, `settingsSheetState`) and `app.resources` (`colorResource`, `desc`, `Res`). So the smallest fix is the same approach they use: import-alias the new symbols to the names this file already uses. That keeps the body almost untouched, so I don't rename every call. I replace the unclear wrapper with an explicit `wrapContentHeight()`. The card color comes from `Res.colorCardBackground`, as in two of the other screens.

The button needs care. Today it passes `enabled`, `variant` and `clickable`, all keyed on `selectedOptions.value != null`. From how the call is being reworked, `AppButton` looks like it takes `filled` for the visual state and `enabled` for interactivity. So the old `enabled` becomes `filled`, and the old `clickable` becomes `enabled`. All of them stay on the same condition, so a null selection still gives the inactive, non-clickable button with variant 2, and any selection gives variant 0. `SelectorContent` is renamed to `WhyNoSurveyOptions`, and that composable has to carry the new name where it is defined. The continue label still resolves through `AppResources.stringGeneralContinue.desc()`, now using the new `desc`.

A test or UI check should confirm three things. The card lists one row per `ReasonOptions.reasonOptions` entry, in order. The Continue button is disabled and unfilled until an option is selected. Tapping it after a selection calls `WhyNoSurveySubmit` with the selection and free text. I still need to look at whether `dimens()` exposes `screenPadding` and `buttonHeight` under those names.